Files attached to a chat message do not reach the backend as uploaded files. When a user picks a PDF or takes a camera shot and sends a message, the request's file ids are built from the picked attachments' own values rather than from the ids the server assigns after upload. The message should go out with the server file ids of its uploaded attachments, waiting for any upload still in progress. Until then, attachments can't work end to end, which blocks the attach-a-file feature (picker and camera) from being usable.

Right now the send job shows the local response, picks the conversation id (the regenerate id when non-empty, otherwise the tracked one), and then fills fileIds by casting each attachment to UriRedactor and reading its value. That value is whatever the attachment carries locally, probably its content URI, not a server-side file id. The uploads themselves may still be running, or may never have finished, when the message goes out. So the backend gets identifiers it has no file for, and the attachments don't go with the message.

The fix belongs in the send job: after handling the local response, it should wait for the attachments' uploads and use the resulting FileMetadata, taking getFile_metadata_id from each. The view model's fileRepository will be an AttachmentManager2, and I'll call its awaitUploads with the attachments. I could keep reading ids straight off the attachment objects, but they don't hold server ids, and uploading inside the job would duplicate what the attachment manager already tracks. Waiting on the manager keeps one owner for upload state. The local response still shows first, so the user sees their message at once while uploads finish.

Since this adds a suspension point before streaming, the state machine gains a step: label 1 resumes with the uploaded list, and the collect step moves to label 2, where its resume path still ends streaming in a finally. If the await throws, either right away or on resume, I have to call endStreaming before rethrowing. Otherwise the reply stays stuck in a streaming state with nothing to end it. An empty attachment set should give an empty id list, though that depends on how awaitUploads behaves and still needs a look. Other code has to change too: ChatViewModel must be built with an AttachmentManager2 as its file repository. Existing tests that passed an empty FileRepository stub now need a real AttachmentManager2, built on the regular AttachmentManager.

A test should pin down the whole path. It should pick a PDF through the picker, which is launched for application/pdf, and take a camera shot through the app's file provider, with the capture intent's output set to that URI. Then it should upload both and check that the active attachments match the picked URIs, that none is uploading or failed, and that the uploaded file names match. Finally it should send the message and confirm that the request carries the server file ids rather than the local URIs.